When a spiked swing is knocked off, it should fly away from its pivot, not from some unrelated spot. The swing should also stay drawn whenever any part of its arc is on screen. It should not disappear because its reference point has left the view.

For the SPIKE type, the constructor sets the type and builds one bounds circle per WIDTH of radY, but it leaves boundingCircle alone. The knock-off probably starts from boundingCircle, so it begins wherever that circle happens to sit. The fix is to put it at the pivot (pX, pY) with radius 0, so the flight starts from the pivot. The hero is still hurt only by the chain of bounds circles. I expect a zero radius not to register a touch, but I still need to check that against the actual overlap test. I keep the other branch as it is.

Once boundingCircle is a zero-size point, any culling based on it would hide the swing as soon as the pivot leaves the screen, even while the spikes swing into view. So I override skipDraw and test a circle around the pivot with radius max(radX, radY), which covers the whole reach. I need to confirm that a skipDraw(Circle) helper exists in the parent class. Tests should check two things: a knocked-off swing starts at its pivot, and a swing whose pivot is off screen but whose arc is on screen is still drawn.